Three activity test classes each define the same private helper that lets the main looper run for a while so that network answers and reruns arrive. The copies can drift apart, and the timing is not documented anywhere. The tests should share a single documented version of this wait, so that timing behaves the same way in every test.

SplashActivityTest has its own private static settle(). It idles the main looper 50 times with a 10 ms sleep after each pass, so it waits about half a second. ShareImgActivityTest and NEWBusinessCardMainActivityTest contain the same loop word for word. I want one copy. The simplest place for it is the existing method in NEWBusinessCardMainActivityTest, made package-private and given a comment saying it runs the looper for about half a second so answers and reruns have arrived. A new shared utility class would also work, but it adds a file for a three-line helper. All of these tests are probably in the same package, so package-private access is enough, though I should check that.

In this class I delete the local helper and call NEWBusinessCardMainActivityTest.settle() everywhere: after setup, where the first ad requests fail because no server is running, and after each fetchAds() call. The hit counts of 4 and 1 must still hold. ShareImgActivityTest changes the same way. It also gets a settle() before its server starts, so the application's own ad request has already failed before counting begins.